Several tool screens (paragraph spacing, text comparison, RMB capitalization converter, special symbols) each define their own private back-arrow composable for the top app bar, with the same icon, the "返回" description and a popBackStack call. This duplication means any change to back-button behaviour or appearance has to be repeated screen by screen. The back button should come from one shared definition that every tool screen uses.

Right now ParagraphSpacingScreen passes ParagraphSpacingNavigationIcon(navController) as the TopAppBar navigationIcon. That private composable wraps an IconButton whose onClick calls navController.popBackStack() around an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". TextComparisonScreen, RmbCapitalizationConverterScreen and SpecialSymbolsScreen carry the same thing under different names (BackNavigationIcon, backNavigationIcon, backButton). The names vary but the bodies are identical, which is the duplication to remove.

I'll have all four screens call the shared BackButtonContent(navController).Content(), which I assume does the same pop-back with the same icon and description. I still need to check that it uses popBackStack and not a different navigation action, and that the "返回" label stays the same, because accessibility depends on it. Once the private helpers are gone, the Icons, ArrowBack, Icon and IconButton imports become unused in this file and should be dropped. In the RMB screen, Icons and Icon are still used for CheckCircle and ContentCopy, so only ArrowBack and IconButton go there. The TopAppBar colors stay as they are, so navigationIconContentColor still tints the shared button. A UI test should confirm that tapping the "返回" node pops the back stack on each screen.